Several classes in the app still spell out full package names inline, such as android.graphics.Canvas, android.widget.FrameLayout, android.view.Gravity, android.graphics.PixelFormat, android.graphics.Rect, java.nio.file.Files and java.io.EOFException. Elsewhere the same files use short names through imports. The mix makes signatures and layout code noisy and harder to scan, and it breaks the file's own conventions. Make these references consistent with the rest of the code, using plain class names wherever that is unambiguous. Nothing the app does should change: the drawing, layout, helper-token handling and reflection calls must behave exactly as before.

In the main activity, the editor drag overlay is an anonymous Drawable. Its draw, drawGrip and getOpacity methods and the helper drawEditorFeedback take android.graphics.Canvas and return android.graphics.PixelFormat.TRANSLUCENT, all fully qualified. Yet in the drawEditorFeedback and setColorFilter signatures, Paint and ColorFilter appear as short names. setCockpitContent builds an android.widget.FrameLayout and two android.widget.FrameLayout.LayoutParams next to a plain ViewGroup.LayoutParams. The selected-entry background and splitLayout use android.view.Gravity constants. None of this is wrong. It is only inconsistent, and it makes lines such as the setLayerGravity call much longer than they need to be.

The same pattern shows up in two other classes, so I'm cleaning them in one pass. Ex5Engine declares rootFrames, a local base, a local frame and the change helper with android.graphics.Rect. But in the same loop it already writes a plain Rect for bounds[i], so Rect must already resolve there to the same class, and the qualification adds nothing. Ex5Session qualifies java.nio.file.Files in readToken and when writing the token file, and java.io.EOFException when the helper returns nothing. It already uses short names for File, IOException and StandardCharsets.

I'm choosing plain imports over keeping some qualifiers "for clarity". A qualifier only earns its place when two classes share a simple name. Before I drop each one, I still need to check that nothing in the file clashes: no nested or same-package class called Canvas, Gravity, FrameLayout, PixelFormat, Files or EOFException, and no other Rect type imported in Ex5Engine. Where an import for Canvas, PixelFormat, FrameLayout, Gravity, Files or EOFException is missing, I add it, probably next to the existing android.graphics, android.view and java.io imports. If a wildcard import already covers a package, I leave it as it is. In Ex5Engine I must not confuse the Rect.class passed to getMethod with anything else. It has to stay android.graphics.Rect, or the reflective lookup of the transaction method fails at runtime instead of at compile time.

This work deliberately leaves the string arguments to Class.forName, such as "android.view.SurfaceControl", untouched. Those are runtime lookups, not type references. I also change no logic, messages or layout parameters. The Russian error strings, the TRANSLUCENT opacity, the MATCH_PARENT params and the START|FILL_VERTICAL gravity all stay exactly as they are.

The main check is that the project compiles with no new ambiguity errors or unused-import warnings. There is no new behaviour to test. Existing tests, if any, should pass unchanged. If I add anything, it should be a quick check that the drag overlay still reports a translucent opacity, and that the helper-token read and write round-trip still works, since those are the spots where a wrong import would surface.